On the nearby screen, picking an option from the price, star-level, distance or brand filter list does nothing. The choice is not recorded, so results are not narrowed and the highlight is not restored when the filter reopens. Selecting an option should apply that filter.

FilterItemClickListener switches on fujinActivity.selectedFilterId and compares it against the container layout ids llPriceSelect, llStarSelect, llDistanceSelect and llBrandSelect. The id stored in selectedFilterId is probably the one from the filter tab buttons, rb_price, rb_level, rb_distance and rb_brand. If so, no case ever matches, and a row click never writes selectedPositions, highRate, starRate, radius or brandId. I want to confirm where selectedFilterId is assigned. Matching the listener to the rb_ ids is simpler than changing that assignment to the ll ids, which the rest of the screen may depend on.

The slot indices 0 to 3 and the per-filter parsing stay the same. Distance still uses only "High" as the radius. A test should use AppHost.tap to open each tab and then tap a row. It should check that the matching selectedPositions slot and field change. For example, tapping a distance row should set radius from that row's "High" value.